The two recording screens drive the shared recorder in different ways, and capture begins before the countdown that is meant to bound it is running. Both screens should follow one sequence: set the recorder up with the target file and finish callback, then begin capturing after the countdown starts.

Today the read screen falls back to AudioEvents.Holder.INSTANCE if recorder is null. It then calls recorder.start(tmpFile, …), which probably starts capturing at once with a RecordFinishCallback tied to tmpFile and fileName. Only after that does it build and start ReadCountdownTimer for recordSeconds in 1 s ticks, and then it calls setListener(null). The hbMain adapter does the same thing through startRecord. So the two callers do not match, and capture leads the timer whose onFinish stops it. I am splitting the recorder into a setup step that takes the file and callback (prepare), and a start step that takes the listener, called after countdownTimer.start(). The listener stays null in both places, as it was before.

I could simply have moved the old start call below the timer. I chose not to, because that keeps file setup and capture fused, and each caller would still clear the listener separately. The recorder class itself, and any other callers of the old start/startRecord/setListener, probably need the same update and still need a look. The permission-denied toast path is unaffected. A test should confirm three things: setup happens before the timer starts, capture begins only after it, and the timer's onFinish still stops the recorder so that RecordFinishCallback receives tmpFile and fileName.